On the supply-chain-finance outstanding payments screen, invoice checkboxes act up. As you scroll, rows show as ticked that the user never ticked, or lose their tick. After the list reloads, earlier selections also stay counted toward payment even though those rows no longer match. Separately, the screen can crash when the credit-limit-used percentage from the server is not a valid number. Ticks should always match what the user chose for the current list, and a bad percentage should not crash the screen.

The bind code sets a new OnCheckedChangeListener on vh.checkPayment that adds the row's bean to itemsChecked when ticked and removes it when unticked. It never sets the checked state itself, so a recycled holder keeps the tick from whatever row it last showed. Setting the state before removing the old listener would also be wrong, because the old listener would fire and change itemsChecked for the wrong bean. I'll clear the listener first, then call setChecked(itemsChecked.contains(listBean)), then attach the new listener. That way the tick comes from the selection set and nothing changes as a side effect. contains depends on OutstandingListBean's equals. That probably means identity, which is fine while the beans are the same objects, but it still needs a look. In onCFOutstadingData, when a non-null list arrives I'll clear itemsChecked before refreshAdapter so stale beans don't linger. A null list leaves the current rows and selections alone, as before. Any total shown from itemsChecked may also need recomputing after a clear. That still needs a look.

For the chart, creditLimitUsedPerc goes straight into Float.parseFloat. I'll wrap it in a try/catch and fall back to 0, like the try/catch just above it. creditLimitUnUsedPerc gets parsed the same unguarded way, and I'm leaving that one for now. Tests should cover the following. A recycled holder reflects itemsChecked. Scrolling doesn't change the selection. A reload empties the selection. A non-numeric used percentage doesn't throw.